Some parameter names in the works list adapter don't match what they hold. The `convert` parameter is called `mineToolBean` although it is a `WorksBean`. The image loop in the view holder calls each `ImageBean` `worksBean`, which collides in meaning with the outer works item. Readers get misled. Please give these variables names that match their types, with no change in behaviour.

Right now `convert` takes a `PerfectInformationBean.WorksBean` named `mineToolBean`. It passes that to `holder.setContent` with its item position and stores the holder in `viewHolderHashMap` under its title. Inside the holder, the loop over `perfectInformationBean.getImage()` names each `ImageBean` `worksBean`, stops at the first null, and adds a `LocalMedia` per path to `mSelectList`. The names look like leftovers from another adapter. A loop variable named `worksBean` inside a method that already works with a works item makes it easy to mix up the item with one of its images.

I'll rename the `convert` parameter to `worksBean` and the loop variable to `imageBean`. Both are local, so no signature another class depends on changes, and the calls, the null check and the map key stay exactly as they are. I'm doing the same kind of cleanup in the problem adapter (`httpBase` becomes `agreenmentBean`) and in the square adapter's friend click callbacks (`id` becomes `index`). No new test is needed. A successful compile and the existing screens showing the same items and images are enough to confirm nothing moved.